The course page has no data behind it. The home screen's repository can fetch the home, question and subject endpoints, but nothing reaches the course service. So the course tab cannot load its list of functions or the learning planner's state. A tap on a video function (speak points, review replies, practical skills) also cannot tell whether a menu exists, or whether the subject's courses are open at all. The page needs to load its function list, fetch a function point's video menu, and check whether the subject's courses are available, so it behaves like the other tabs.

MainRepository today wraps a Retrofit service whose methods all take a @Url string and a @FieldMap. Each public method joins a base address constant with a path, as getSubjectOpen does with HOME plus "subjectOpen". No method targets the course backend. The view model and the new course click handler expect three calls: the course index, a function point's video menu, and a course-availability check. So the repository is the missing layer. The view model already builds the parameter maps, and for the menu it adds functionPoint; the repository only passes them through.

I follow the existing pattern instead of adding a second service interface. That means three form-encoded POST methods on the same service, plus a separate COURSE base constant next to the new methods, since these endpoints sit on a different host from HOME. The response types follow the server. The index and availability replies come wrapped in BaseResponseBean, holding a CourseIndexBean and a Boolean. The view model unwraps them with getData, for the tiles and planner and through BaseResponseBean::getData. The video menu comes back unwrapped as VideoZDALMenuBean, with its own nested data.data list. VideoAvailabilityMapper reads that list directly and falls back to checkCourseAvailable when it is missing or empty. I have to import both new entity types.

Edge cases mostly belong to callers. A menu with a null data at either level, or an empty list, must still lead to the availability request rather than a crash. A null getData on the index reply would fail inside loadCourse's map, so that probably deserves a look. A test should pin down that each repository method posts to the course base plus "index", "videoMenu" and "available", with the caller's map unchanged, and that each reply deserializes into its declared type.